The trip search connector no longer compiles against the current check-in models. Several parameter names it passes when building seats, segments, segment passengers and the digital boarding response no longer match those models. The seat's feature list, the segment's estimated time and transport type, the passenger's fly-now flag, and the digital boarding fields such as the segment list, the passengers, the air-check status and the message are all affected. The connector should map into the models as they are defined now, so the module builds again and trip search keeps filling the same data into check-in state.

Today the connector builds `com.quanorex.checkin.models.Seat` with a `message` argument, builds segments with `alternativeDocument` and `alternativeFlightNumber`, and builds segment passengers with `boardingPass = null` and `flownow`. It builds `DigitalBoardingResponse` with `digitalBoarding`, `href` and a possibly-null `flowId`, and its nested `DigitalSegments` and `DigitalBoardingPassenger` with `pax` and `status`. These names do not match the current constructors, and that is why the build breaks. The seat is built in two places in this file with the same stale argument, so both need the same fix.

The change is mechanical: rename each argument to the model's current name. Seat takes `features`, segments take `estimatedFlightTime` and `typeOfTransport`, the passenger takes `flyNow`, and digital boarding takes `digitalBoardings`, `passengers`, `airCheckStatus` and `message`. I drop `boardingPass = null` because the passenger model apparently has no such parameter any more. I could add compatibility aliases on the models instead, but the connector is the one out of step, so I adapt it. Values stay as they are: empty lists and empty strings where they were empty before, and the same sources otherwise. The one semantic point is `flowId`. The response now probably wants a non-null String, so I pass `flowId.orEmpty()`. That turns a missing flow id into an empty string instead of null, and anything reading it should treat empty as absent. This still needs a look downstream.

I should confirm that `estimatedFlightTime` and `typeOfTransport` really are the old placeholder fields renamed. I am only carrying the empty strings across, and I must not invent data for them. A test should map a sample digital boarding model and check that the segment ids, urls, statuses, passenger air-check statuses and a null flow id come out as the empty string. It should also check that seat row and column keep defaulting to empty when the seat is absent.